The "no driver assigned" message shows the wrong text for Icelandic and Urdu users. Their strings do not mean what the Italian, Turkish and English versions mean. Both locales should get a correct translation so drivers and dispatchers are not told something misleading.

This method in LocalizedMessages switches on the locale and returns a hardcoded string for each language. The Italian case returns "Nessun conducente assegnato", and Turkish and Hebrew carry the same meaning. The Icelandic case returns "Far\u00feegi \u00e1st\u00e6\u00f0a", which reads as something about a passenger and a reason, not a driver. The default branch, commented as Urdu, also returns a short phrase with no word for a driver. These look like strings copied from a nearby resource, so the fix is to replace just these two literals with real translations that say no driver has been assigned. I keep the same \u escape style the rest of the file uses so the source stays ASCII.

I am not changing the switch structure or any other locale, since those already read correctly. Other string methods in this class may have the same copy-paste problem and probably need a look. A test should call this method for LOCALE_ICELANDIC and for an unlisted locale that falls through to the Urdu default, and assert the exact new strings. It should also confirm that the Italian and Turkish results are unchanged.